The info card model is named inconsistently across the code. The CMS mapping, the Compose preview and the in-code sample data each use different names for the same card fields. The sample state still uses `deal`, a plain string `link`, `linkText` and a `links` list. Those names no longer match the card's price, price-promotion, link-title and link fields. I want one consistent set of names for info cards, shared by the mapper, the preview and the sample data, so they all build against the same model. Then the preview can show the realistic sample cards without a duplicated hand-written state.

The sample `infocardsDummy` builds an `InfoCardsState` from six `InfoCard` entries using named arguments. Each entry passes `teaserText`, `description`, `deal`, `icon`, a string `link`, `linkText` and a `links` list of `Link.External` values, or `emptyList()`. The CMS mapper takes a different route. It calls an `InfoCard.create` factory with `cmsIcon`, `price`, `pricePromotion`, `linkText` and `link`, where `link` is already the list. So two names exist for the same concepts, and "link" means a string in one place and a list in another.

I'm settling on one constructor vocabulary: `icon`, `price`, `pricePromotion`, `linkTitle` and `link` as the list of `Link` values. The mapper will call the `InfoCard` constructor directly with those names. The state's heading argument becomes `teaserText`, as the sample data already writes it. I could keep the `create` factory and adapt the dummy to it. That would still leave two spellings of the card, though, and the dummy's string `link` and `links` pair would still need an answer. One set of names on the constructor is the simpler fix.

For this sample file the work is mechanical, but the mapping has to be right. `deal` becomes `price`. The list currently passed as `links` becomes `link`. `linkText` becomes `linkTitle`. The old string `link` has no counterpart in the new vocabulary, so I drop it, and each card now passes an empty `pricePromotion`. Every sample card had an empty `deal` and an empty string `link`, so `price` and `pricePromotion` are simply empty strings. The `icon` values stay as they are: `null`, `CmsIcon.FcbTv` or `CmsIcon.Matchcenter`.

Some edge cases are worth preserving on purpose. One card has a `null` link title with an empty list, and another has an empty-string title with an empty list. These cover the "no button" paths in the UI differently, so I keep both as they are. The escaped URL strings inside `UrlString.Complete` are odd-looking, but I leave them untouched. This is a rename, not a data cleanup.

Other places have to move in step. The `InfoCard` and `InfoCardsState` definitions probably need their properties renamed to match, and the `create` factory probably goes away. The preview currently builds its own state by hand, and it should switch to `infocardsDummy` so the sample lives in one place. Since the preview will reference the dummy, I need to check that the `internal` visibility still lets the preview reach it. Any UI code reading `deal`, `links` or `linkText` needs updating. The `HtmlText` call in `InfoCards` now takes `html` instead of `text`, so that call site changes too. Other callers of `HtmlText` still need a look.

A test should check that the mapper carries `price`, `pricePromotion`, `linkTitle` and the `link` list through from both fragment types. It should also check that the icon key turns into `icon` and that a missing link yields an empty list. A second check should confirm that `infocardsDummy` still builds six cards and keeps both the `null` and empty `linkTitle` cases, so the preview keeps exercising them.